After a homework answer shows a neutral result, the result icon disappears and never returns. When the same result view later shows a correct or wrong answer, the text and colour update but the check or cross icon is still missing. A correct or wrong result should always show its icon, whatever the view showed before.

The result layout switches on the answer status. Codes 0, 2 and 3 set the wrong text in `#FF5D5D` and load an icon into `answerResultImg`. Code 1 sets the correct text in `#11C06F` and loads an icon. Code 4 sets the neutral text and colour and hides `answerResultImg` with `View.GONE`. Only the neutral branch touches visibility. So once a neutral status has been shown, the view stays gone: setting a new drawable does not make a hidden view visible again. This shows up whenever the layout is reused, for example when the same view is rebound or the status changes.

The fix is to set `answerResultImg.visibility = View.VISIBLE` in the wrong branch and in the correct branch, next to where they set the drawable. I could instead reset visibility once before the `when`, but setting it per branch keeps each state self-contained and matches how the neutral branch handles it. I also need to update the existing comment, which describes the bug. Statuses not matched by any listed branch still need a look.

A test should bind neutral and then correct, and also neutral and then wrong. In both cases the icon must be visible.